In the house editing screen, the swipe menu on each householder row is turned on and off by the list view model's "selected" flag. Swipe actions should be available only while the list is in edit mode, so the rows need to follow the view model's editable state. The row binding's setters are also named after old variable names (householder, action handler), while the layout variables are the row data and the view model. Callers and the shared base binding should be able to use setData and setViewModel, and the row should behave the same whether it is bound through those setters or through setVariable.

Today HouseholderItemBinding keeps two observable slots. Slot 0 holds the Householder. Slot 1 holds an ObservableBoolean taken from the HolderListViewModel. In executeBindings, when the 0x86 dirty bits are set, it reads actionHandler.selected, re-registers slot 1 with that value and passes the resulting boolean to HouseBindingAdapters.setSwipeEnabled on swipeMenu. So swipe follows selection. What we want is for swipe to follow whether the list can be edited. The cause is simply that the binding reads the wrong field. Pointing it at actionHandler.editable fixes that, and the existing registration and dirty-bit logic carry over unchanged. I'll also update the comments that describe slot 1 and the swipe rule so they say "editable".

The setters get renamed at the same time. setHouseholder becomes setData and setActionHandler becomes setViewModel. setVariable still dispatches id 5 to the householder setter and id 39 to the view model setter, only under the new names. Their bodies stay as they are: setData registers slot 0, and setViewModel stores the view model field and marks it dirty. I could keep the old names and add aliases, but that leaves two ways to bind the same thing. Renaming the underlying field on HolderListViewModel is also an option, but other screens may depend on its "selected" meaning. A single rename of the setters is cleaner, and this matches how another binding in this change renames its setter to setFragment.

Because both setters carry @Override, HouseholderItemBindingBase probably needs its abstract methods renamed the same way, and that still needs a look. The same goes for any adapter or fragment that calls setHouseholder or setActionHandler. I also have to confirm that HolderListViewModel actually exposes a public ObservableBoolean named editable. The local variable names selectedBeanSelected and selectedValue become a bit misleading, but they don't affect behaviour.

For edge cases, a null view model or a null editable field should still unregister slot 1 and give false, so swipe stays off. Swapping in a new view model should re-register slot 1 so the new model's flag is the one being observed. A test should bind a row with a view model whose editable is false and check that swipe is disabled, then set it to true and check that swipe turns on after the pending bindings run. Changing selected should leave swipe alone. The test should also check that setVariable with ids 5 and 39 reaches setData and setViewModel, and that passing null as the view model disables swipe.